In OssUploader, the two places that build object keys from local paths split each path into an array named `strS`. The name says nothing about what it holds, so it is harder to read. Rename it to something descriptive. The object keys that get generated must not change.

In both upload loops of OssUploader, a path of length 4 or more is split on "/". The last element becomes `fileName`, and that feeds the key `uploadDir + uploadFile + "_" + i + fileName`. The intermediate array is called `strS`. That is an unclear name for what is just the path's segments. It is the same kind of cleanup being done elsewhere, such as `str` becoming `configJson` and `apiSign` becoming `requestKey`.

I'll rename it to `parts` in both loops. I'm keeping the two blocks as separate copies and not pulling out a shared helper. A helper would widen the change beyond a rename. It would also blur the one difference between the blocks: the first carries comments about the index and about short paths still using up their index. Behaviour stays identical. The split, the last-index lookup, the length check and the key format are all unchanged. Any existing tests of key generation should pass as they are. If I add one, it should pin down the documented example: uploadDir "a/", uploadFile "b", i = 1 and "x.mp4" give "a/b_1x.mp4".